In the send-talk dialog, two things misbehave. Picking images from the picture selector can crash when no send listener has been registered. Tapping an emoji rebuilds the input text rather than adding to it. Image selection should not crash, and emoji insertion should add to the existing content.

In the picture selector's result callback, SendTalkPop builds pictureStrList and then calls onSendListener.onSendImageMessage(true, ...) without any check. The dialog can probably be shown without a listener attached, or the listener may be gone by the time the selector returns. In either case that call throws a NullPointerException. I'll wrap the call in a null check so the selection is quietly dropped when nobody is listening. Other places where onSendListener is used probably deserve the same look.

The emoji click handler concatenates etContent's text with the emoji into a plain String and calls setText with it. That replaces the whole Editable, so any spans already in the field are lost and the text gets re-laid-out. Calling append on the existing Editable keeps the content intact. I then read the text back and move the cursor to the end, as before.

A test should check two things: selecting images with no listener set does not crash, and tapping emojis in a row adds each one to the end with the cursor placed last.